The web view activity's injector resolves its intent activity manager from the native integration provider and force-casts the result to MusicNativeIntegration. If that binding is not that type, injection fails at runtime. The field should come from the binding meant for intent activity management, without an unchecked cast.

Today WebViewActivityInjector fills `webViewActivity.intentActivityManager` by calling `getNativeIntegrationProvider(applicationComponentImpl).get()` and casting to MusicNativeIntegration. The cast only holds if that provider happens to produce a MusicNativeIntegration. It looks like a wiring mismatch rather than a deliberate binding. Nearby code has the same pattern: the comments in other injectors warn that a mismatched provider fails with ClassCastException. I want the field sourced from a provider whose declared type already matches it, so the compiler checks it and no cast is needed. That means an intent-activity-manager accessor on ApplicationComponentImpl.

I am not keeping the cast with a different provider, because that keeps the runtime risk. PickerSongsActivityInjector assigns `intentActivityManager` the same way, so it needs the same fix. Other injectors that pull this field through a cast are probably worth a look as well. The accessor's return type has to be assignable to the field's declared type, or this will not compile. A test should inject a WebViewActivity and assert `intentActivityManager` is non-null and is the instance the component binds, with no ClassCastException.